The shape value wrapper still uses placeholder types, ShapeData2 and PathAnimation, and takes Keyframe from an unclear source. It should use the shared shape data and path keyframe animation types and the common Keyframe type, so that the shape parsers and models compile against one consistent set of classes.

Right now AnimatableShapeValue extends BaseKeyframeAnimation2 parameterised on ShapeData2 and Path. Its constructor takes a list of Keyframe<ShapeData2>, and createAnimation returns a new PathAnimation built from the keyframes field. Elsewhere the parsers are being moved onto shared types. parseSize and ShapeGroupParser2 will expect AnimatableShapeValue, and the other value classes will import Keyframe from com.norrinix.lottie.value. Leaving ShapeData2, PathAnimation and an unqualified Keyframe in place would probably make this class mismatch what ShapeDataParser produces.

I'll switch the generic argument and constructor to ShapeData and import com.norrinix.lottie.value.Keyframe. createAnimation will return a new PathKeyframeAnimation instead, and its Javadoc gets the matching name. I am not adding caching, so each call still returns a fresh animation. Whether PathKeyframeAnimation accepts a List<Keyframe<ShapeData>> still needs checking. A test should parse a shape and confirm that createAnimation returns a PathKeyframeAnimation and gives a different instance on each call.